The bcmdashboards model wrappers, TagValues included, spell out the full Java SDK path, software.amazon.awssdk.services.bcmdashboards.model, every time they mention an SDK type. That happens in the buildAwsValue return type, in the builder call, in the BuilderHelper type, in the Wrapper constructor and in wrap. The lines are long and noisy, and the few parts that differ between models are hard to pick out. We want these files to refer to SDK model types through a short, consistent qualifier. That makes the model sources easier to read and review. Behaviour and the public API must stay exactly the same.

TagValues currently names the SDK class by its fully qualified path, software.amazon.awssdk.services.bcmdashboards.model.TagValues, in five places: the buildAwsValue return type, the builder() entry point, the BuilderHelper type parameter of zioAwsBuilderHelper, the Wrapper constructor parameter and the wrap signature. The file has to do this because the Scala case class is also called TagValues and lives in zio.aws.bcmdashboards.model. A bare TagValues would resolve to the Scala type, not the Java one.

A plain import of the SDK class is therefore out, since it would collide with the local name. Aliasing the class itself, for example as a JTagValues, would work for this file but gives each model its own ad hoc name. I will instead import the SDK package under an alias, software.amazon.awssdk.services.bcmdashboards.{model => sdk}, and write sdk.TagValues everywhere. That keeps the SDK qualifier short, avoids the shadowing problem entirely, and reads the same way in every model. The sibling models (TagResourceResponse, TableDisplayConfigStruct, ExecuteScheduledReportResponse, ResourceTag, GraphDisplayConfig) get the identical import and substitution, so the pattern stays uniform. Other model files in the package probably need the same treatment and still need a look.

One thing to check is that the alias name sdk does not clash with anything else in scope in these files. MatchOption, primitives and the ZIO and AwsError imports are unaffected. The BuilderOps import inside buildAwsValue keeps working because it refers to the companion's helper, whose type argument is only respelled. The optionallyWith calls for key, values and matchOptions, and the Wrapper's optionalFromNullable conversions, stay as they are.

There is no behavioural change, so compilation is the main check. A round-trip test, building a TagValues, calling asReadOnly and then asEditable, should return an equal value with and without each optional field set.